Several activity tests each carry their own private copy of a helper that reads a TextView's text by id. Three of them also hand-roll a pull-to-refresh gesture, and each one uses different coordinates and different touch paths. Both helpers should live in the shared test support class, so every test reads text and pulls to refresh the same way and the copies stop drifting apart.

Right now GoodsCarTest, LocalLifeTest, ServiceBookTest, ShopTest and HomeTest each define the same text(parent, id) method, which finds a TextView and returns its text as a string. The pull gesture differs per test. LocalLifeTest dispatches down at y 5, moves to 200 and 600, and lifts at 600, all at x 40. GoodsCarTest dispatches through dispatchTouchEvent at x 50 with y 10, 100 and 600. OrderListTest skips dispatch and calls onTouchEvent directly on a casted PullToRefreshView, jumping from 0 straight to 2000. I'll move text and pull into TestSupport next to texts and started, and take LocalLifeTest's gesture as the canonical one, since it already goes through dispatchTouchEvent the way a real touch would.

Each test then drops its local copy along with imports that no longer have a use: MotionEvent, SystemClock, TextView, and PullToRefreshView in OrderListTest. LocalLifeTest keeps its touch helper. OrderListTest now receives a generic View rather than a PullToRefreshView, so a plain dispatch has to reach the refresh header through interception. The gesture changes matter most in the cart and order tests, so their existing waitFor assertions on adapter counts still need to pass.